Our sp/dp mapping class, FontScaleConverter, implements only a local ScaleConverter interface. So it can't be passed anywhere that expects Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter. We want the class to satisfy that Compose interface directly, so nonlinear font scaling works with Compose text units without an adapter.

Today FontScaleConverter holds paired fromSpValues and toDpValues arrays, where index i of each array forms one point. It implements ScaleConverter through dpToSp and spToDp, and both interpolate with Lists2.interpolate. The mapping itself is fine. The problem is the type: Compose's font-scaling machinery expects its own FontScaleConverter interface, which names the methods convertDpToSp and convertSpToDp. I could wrap our class in an adapter, but that adds another layer for no benefit. Instead I'll have the class implement the Compose interface directly, using the fully qualified name because the simple name clashes with our own class name. I'll rename the two overrides to match and leave the interpolation untouched.

Every caller of dpToSp and spToDp, and every use of the ScaleConverter type, probably breaks. Those need a look, and ScaleConverter may no longer be needed at all. A test should show that convertSpToDp and convertDpToSp give the same results the old methods did, including at points that lie exactly on the arrays. It should also show that the two methods round-trip.